Wherever an image is captured for a document or selfie step, the enum that says where it came from, camera or gallery, sits nested inside the captured-image holder under the name CaptureSource. Inside that holder the word "Capture" only repeats context the type already gives, so call sites read awkwardly. Maintainers want the nested enum to read simply as the holder's source, and every caller, including this interactor, should compile and behave exactly as before.

This interactor builds a ConfigEntryHolder in two places. The first is onBitmapCaptured, which always tags the bitmap as coming from the camera with DalmeNiaCaptureMode.MANUAL. The second is the value-action path. There, a camera source is paired with its resolved capture mode, a gallery source is paired with MANUAL, and the pair is unpacked by casting component1() to the nested source enum before the holder is built with the action's data, label and rotation. The holder's enum is being renamed from CaptureSource to Source, alongside its field source, and its constants stay CAMERA and GALLERY. Every reference here therefore has to move to ConfigEntryHolder.Source: the constructor call in onBitmapCaptured, both Pair literals, the local variable's declared type and the cast on component1(). If the cast is missed, this file no longer compiles.

I am not adding a type alias or keeping the old name around. A mechanical rename is simpler, and the constant names do not change, so the mapping is one to one and nothing changes at runtime. The local variable can keep the name captureSource, since it is only a name. Other callers of the holder probably need the same update and still need a look. A test should check that a gallery action yields Source.GALLERY with MANUAL, and that a camera bitmap yields Source.CAMERA.